The QQ share callback is written against single-letter SDK names (interface `b`, methods `a`/`b`, error class `d` with fields `a`, `b`, `c`). It is hard to read and hard to keep compatible with the SDK. It should use the SDK's named listener, callback and error types, with share behaviour unchanged.

QqShareListener implements com.tencent.tauth.b. Its overloaded a(Object) posts a ShareCompleteEvent through RxBus and logs the result. a(com.tencent.tauth.d) logs the error's a, b and c fields, and b() logs that the QQ share was cancelled. Which method is the completion, error or cancel callback is only clear from the log tags. The SDK probably now exposes IUiListener with onComplete, onError(UiError) and onCancel, and UiError with errorCode, errorMessage and errorDetail. So I rename the methods and fields and keep every body the same.

This cannot be done in this class alone. QqLoginListener implements the same interface. QqShare holds the client as com.tencent.tauth.c and calls its short-named methods. Both move together to Tencent, and Tencent.onActivityResultData, which receive these listeners. I still need to check the remaining callers and the SDK dependency itself. A test should pin down that onComplete still posts exactly one ShareCompleteEvent, and that onError logs code, message and detail in that order.